Callers of the insurance repository reach the backend through several differently named accessors, namely getApi(), getApiService() and getService(), scattered across screens such as the family member editor, family plan, chat history and login. This makes it unclear which accessor to use and hard to maintain. I want every caller to go through one public API accessor, getPublicApi(), so there is a single consistent entry point.

In this activity, two calls still go through InsuranceRepository.getInstance().getApi(). One is getFamilyMemberDetail, issued when type is 3. The other is getFamilyRelation, issued on each tap before the relation dialog is built. Other screens reach the same repository through getApiService() or getService(). This looks like leftover naming rather than separate backends. I am moving all of them to getPublicApi(). I am not adding yet another alias, and I am not picking one of the old names. That way the repository exposes a single accessor name.

The request arguments and callbacks stay as they are. FamilyMemberDetailCallback and the anonymous CommonCallback still handle replies, and loading dialogs are shown and dismissed as before. I still need to check that getPublicApi() returns an interface declaring getFamilyMemberDetail, getFamilyRelation and the other methods the rest of the project calls. Any remaining callers of the old accessors in files I haven't touched must be migrated too, or the build will break once those accessors go away. A test should pin down that the member detail and relation requests still reach the same endpoints with familyMemberCode and fsUserId.